In the video collection screen, pulling to refresh or coming back to the screen empties the course list, but the adapter is never told. The list can keep showing stale items or go out of sync until new data arrives. A failed load also leaves the view stale. The screen should always reflect the current list.

Right now both the refresh listener and onResume call courses.clear() and then loadCourses(). Nothing tells the adapter that the backing list just shrank. The RecyclerView or ListView still thinks the old items exist until the success callback eventually notifies it. That is a classic source of inconsistency crashes and stale rows. The onFailure callback of getCourseTrainList is empty, so after a failed load following a clear, the view is never updated and keeps showing items that are no longer in courses.

The simplest fix is to call adapter.notifyDataSetChanged() right after each clear and in onFailure. That way the view matches the empty list immediately, and a failure shows an empty list instead of phantom rows. I am not switching to finer-grained notifications, because clearing the whole list is a full reset anyway. A test should check that after refresh or resume with a failing request, the adapter reports zero items and the view shows none.